The shared helper in AppGlobals that resolves a string resource for the user's chosen app language is named change_to_hindi. That name is misleading. It is called for every language the user can pick, not only Hindi, and its callers are spread across activities and fragments: blog description, reminders, doctor circle, splash screen, department management and vaccine schedules. Readers take it for a Hindi-only conversion and have to look inside it to learn otherwise. Please give it a neutral name that says it returns the localized string, update every caller, and keep the on-screen text exactly as it is today.

In the blog description activity, several labels get their text from AppGlobals.change_to_hindi with a resource id and the activity as context. These are the share label, the header, the view count suffix, and the "liked" or "like" text. The like text takes the blue "liked" state when like_type is LIKE, SUPERLIKE, EXCELLENT, MINDBLOWING or WOW, and the black "like" state otherwise. The same helper fills headers and labels in many other screens. The splash screen's own comment already says that, despite the name, change_text runs for every language picked in the spinner. The name is the only problem here. Nothing suggests the helper returns the wrong text.

I am going to rename the helper to getLocalizedString and keep its signature: a string resource id and a Context. I will not switch the callers to plain getString. The helper probably picks the string for the language chosen inside the app rather than the system locale. If so, calling getString directly could change what users see. I still need to read the helper body to confirm that. I am also not adding a forwarding alias under the old name. Two names for the same behavior would keep the confusion alive. Since I control every call site, I can update them all together.

Each call keeps its current shape. That includes the leading or trailing "" concatenation. One comment notes this turns a null result into the literal text "null". The rename leaves that as it is, on purpose, and it is not something to fix in this step. The view count still reads the incremented total, a space, then the views string. In the like handler, the count is still incremented locally before the "liked" text is set.

The work reaches beyond this activity. I need to cover the reminder screens and fragments, TopDownloadFragment, ConsentListFragment, StaffDepartmentMgmt, VaccinewiseScheduleFragment, the splash fragment, DoctorCircle, and any other caller a project-wide search turns up. Comments that mention the old name must change too. That includes the splash method's doc comment and the notes about "" concatenation, so they do not point to a method that no longer exists. The declaration in AppGlobals itself gets renamed with its body unchanged.

For verification, the project must build with no remaining reference to change_to_hindi. A UI check should confirm that the text stays the same in each selectable language. That means the header and share label here, the view count suffix, the liked text and color for a LIKE post, and the like text for a post with an empty like_type. A language switch on the splash screen should still refresh its five texts.